Several test suites carry their own helpers for opening the screen an activity just started. The column tests use `Screens.follow(from)`, and the article and photo tests use `InfoScreens.next`. To follow a click, a test has to name the activity it came from. These duplicate helpers should be folded into one shared way of opening "the next started activity", so tests read uniformly and nested navigation needs no bookkeeping.

Right now `Screens.follow(Activity from)` takes `shadowOf(from).getNextStartedActivity()`, resolves the component class, and builds and sets it up with Robolectric. In `ColumnScreensTest` that means every click needs the right source in hand: `home` for the grid and list rows, then `nested` for the sub-column row. If the wrong source is passed, the intent comes back null and the test fails. The info-area tests already call an equivalent `next()` in `InfoScreens`, which has no source parameter at all, so there are two helpers for the same job. I'll make `TestSupport` the single home for it. `TestSupport.next()`, along with `waitText` and `texts`, probably reads the next started activity at application level rather than per activity. After that, `follow` leaves `Screens`, and so do its `Intent` and `shadowOf` imports. `topic()` calls `TestSupport.next()` instead.

In this file I add a static import of `TestSupport.*` and replace each `follow(home)` or `follow(nested)` with `next()`. The ordering still matters: every `next()` has to consume exactly the start caused by the click just before it. Otherwise a stale intent from an earlier click would be built. In the nested case, `row(sub, 0)` opens from `nested`, so an application-wide queue has to return that start and not an older one from `home`. The tests should still confirm the expected titles "办事指南", "老城厢", "更多专题" and "政策问答", plus the `ColumnMultiActivity` and `InfoListFragment` types.